The connection handshake and authentication code uses bare numbers for protocol opcodes, authentication request codes and digest types (1, 2, 3, 6, 8, 9, -1, 1000, 11, 12 in the handshake; 0 through 7 in authentication; 1 and 2 for the password digest). Readers have to rely on nearby log strings to know what each number means, and a wrong number is easy to miss in review. These values should use the project's existing named protocol and digest definitions. Nothing sent on the wire and no handshake or authentication behaviour should change.

Today the connection class negotiates the protocol in a handshake loop that switches on an `opcode` read from the server. The case labels are plain integers: 3 sends the user, 2 the database, 8 the client type, 6 the client process ID, 9 the pg protocol, -1 starts SSL and 1000 marks client done. The client version goes out with `sendIntegerData(1, ...)`. The loop ends when it sees `opcode == 1000`. The SSL negotiation state machine starts at 11 and moves to 12. In `authenticate`, `areq` is switched on 0 (OK), 5 (MD5), 4 (crypt), 3 (cleartext), 1 and 2 (Kerberos 4 and 5, both rejected), 7 (GSS) and 6 (SHA256). `NZDigest.encode` gets 1 or 2 to choose MD5 or SHA256. For most of these numbers, the only hint about what each means is the `LOGGER.debug` string next to it; the SSL states 11 and 12 have no log string at all.

There is no functional bug here. The problem is that the meaning lives in comments and log text, not in the code. The authentication codes and handshake opcodes overlap in range, so a slip like using 2 for the database opcode where the Kerberos 5 code was meant, or the reverse, looks right in review. The project probably already has a constants holder for the HSV2 opcodes and authentication request codes, and `NZDigest` probably already has type constants for MD5 and SHA256. I'll use those instead of adding a second set of definitions that could drift apart from them. That means importing the core constants class, and it means checking each constant's value before I trust the replacement.

I considered an enum for the opcodes, but that would mean converting the received int and would change the switch structure. That goes beyond a readability change. Named `static final int` constants keep the switch statements as they are. The one requirement is that they are compile-time constants, because Java only accepts constant expressions as case labels. If any of them is computed at runtime, the build will fail. That failure is useful, because it catches the mistake immediately.

The values must match exactly. Client begin must be 1, DB 2, USER 3, REMOTE_PID 6, CLIENT_TYPE 8, PROTOCOL 9, SSL_BEGIN -1, CLIENT_DONE 1000, SSL_NEGOTIATE 11 and SSL_CONNECT 12. For authentication, OK must be 0, KRB4 1, KRB5 2, CLEARTEXT 3, CRYPT 4, MD5 5, SHA256 6 and GSS 7. The digest types must be MD5 = 1 and SHA256 = 2. The negative SSL opcode and the 1000 sentinel are the easiest to get wrong. Within one switch the compiler rejects duplicate case labels, so two constants accidentally sharing a value would show up as a build error rather than silently picking one branch.

Some numbers I'll leave alone on purpose. The `state != 0` loop end and `state = 0` are loop control, not protocol opcodes. So are the length arguments like `DATA_LENGTH` and `4`, the `5 + length` message sizing, and the `comProtocolVersion >= 3` check. Naming those would widen the change without making it clearer. Because `opcode` and `state` are still passed straight to `sendStringData`, `sendIntegerData` and `sendOpcode`, the bytes on the wire stay the same as long as the constant values match.

For tests, the main thing to lock down is that the exchange does not change. A handshake against a scripted server that sends each opcode should produce the same sequence of bytes as before. Each authentication code, including the rejected Kerberos 4 and 5 paths with their 11211 and 11212 errors, should take the same branch. A small test that asserts the numeric value of each constant used here would also catch anyone who later edits the shared definitions without realising the wire protocol depends on them.